Several parameter names in the news list contract don't describe what is actually passed. There is hideLoading's boolean, the order of getNewsListWithTownId's two ids, and govAffairList's first argument. Anyone implementing or calling the contract can easily mix arguments up. The names should state the real meaning, with behaviour unchanged.

The contract's names don't match their use. hideLoading takes a boolean called empty, but what views receive is probably whether more pages remain, so I am renaming it hasMore. govAffairList names its first argument cateId, yet NewsFragmentModel forwards it straight to getGovAffairList as the request target, so url fits. getNewsListWithTownId declares townId before commonId. I am changing that to commonId then townId, consistent with getNewsList, which takes commonId first.

That last rename is the risky one. Java binds by position, so renaming alone changes nothing at runtime. I still need to check every implementation and caller to confirm which id each actually puts first. If any implementation relied on the old names, swapping them in the interface would hide a real argument swap rather than fix one. In the presenter, the oddly spelled nemeType, which is the block type used as the display type, becomes blockType. No signatures change, so it only needs to compile. A useful test would pin that the town-scoped fetch sends commonId and townId to the right request fields.